The invoice date filter screen opens its start and end date pickers through a builder class called `b_2`, using a long chain of one-letter calls such as `J`, `l`, `j`, `I`, `K`, `y`, `v`, `b` and `x`. Nobody can tell from the code what the title, button text, colours, column types or allowed range are, so the pickers are hard to review or adjust. The pickers should use the picker library's own builder API with its descriptive method names. To the user they should look and behave exactly as they do today.

Right now `showStartDatePicker` and `showEndDatePicker` each chain calls on `b_2(this)`. Working from the arguments and the order of the calls, I read the chain as follows. It sets the title "日期选择" and a default date of `Calendar.getInstance()`. It sets a cancel string at size 16 and a confirm string at size 14, then passes a 0 that I take to be the title bar background. Two calls both take the theme colour from `d_2.e`, and `Color.BLACK` looks like the title colour. The column flags `true, true, false, false, false, false` show only year and month. The range runs from `startDate[1900, 0] = 1` up to the current moment. Last come the time-selected callback, the build call and the show call. The two methods differ only in the callback they call: `onStartDatePicked` or `onEndDatePicked`.

The trouble is readability, not behaviour. The short names on `b_2` give no hint of their meaning. The option pickers elsewhere in the project also use short calls, and there `K` sets a title and `y` sets a selected index. In this file `K` sets column types and `y` sets a date range. The same letter meaning different things in neighbouring builders invites mistakes. Since `b_2` stands for the library's time picker builder, I want to build through `com.bigkoo.pickerview.builder.TimePickerBuilder` directly. Each call then gets its real name: `setTitleText`, `setDate`, `setCancelText`/`setCancelSize`, `setSubmitText`/`setSubmitSize`, `setTitleBgColor`, `setSubmitColor`/`setCancelColor`, `setTitleColor`, `setType`, `setRangDate`, `setOnTimeSelectListener`, `build` and `show`.

The two methods are nearly identical, so I could fold them into one helper that takes the callback. I am keeping them separate on purpose. A strict one-to-one rename, with every argument in its original position, is easy to check side by side, and it carries no risk of changing what appears on screen. Merging the methods can come later as its own change.

The values must carry over exactly: the title string, the 16 and 14 text sizes, the 0 background, both colours from `AppResources.ColorIds.theme_color`, black for the title, and the same boolean array so only year and month columns show. The lower bound of the range is still 1 January 1900 at the current time of day, as the existing comment explains, and the upper bound is still the moment the picker opens. The import of `d.b.a.d.b_2` gives way to the `TimePickerBuilder` import. The `d_2` colour helper, the adapter imports and the `also` block that sets the range stay as they are. Several other screens and dialogs that use the same builder, for example the delivery-info and invoice-filter dialogs, need the same conversion so that no caller still depends on `b_2`. Whether any caller remains after that still needs a look.

To check the change, the file must compile against the library's real method signatures, `setRangDate` included. A UI test should open each picker and confirm several things: the title is "日期选择", only year and month columns appear, the preselected date is today, and dates after now or before 1900 cannot be chosen. It should also confirm that tapping confirm sends the chosen date to `onStartDatePicked` or `onEndDatePicked` respectively, and that button labels, sizes and colours match what they are today.